On the cash recharge screen, a recharge package tapped before the package list has loaded is lost. Once the packages arrive, tapping again should fill in the pay amount. Fast users tap early, and a recharge flow that swallows that tap feels broken.

The recharge screen is opened from the first menu entry of the integral screen. Its package tiles, such as `rl_bg2`, are visible before the packages' reply arrives. A tap in that window probably hits a handler that indexes into a list that is still empty or null. That could leave the screen in a bad state, or throw, so a later tap does not set `et_pay_num`. I still need to look at the activity's click handler to confirm which of these happens. The guard belongs there, and it should ignore or defer an early tap rather than crash or latch bad state.

I am only writing a test in this file. It uses a raw `performClick` on `rl_bg2` before the reply, then waits through `TestBackend.await` until `tv2` ends with "100.00". After that it clicks the tile again with the usual helper and asserts that `et_pay_num` reads "100.00". This pins down that an early tap does no harm and that the tile works once the data has loaded.